Our Robolectric tests each rely on their own screen helpers: the buy tests on a buy-specific BuyScreens, other tests on an OnScreen class, and one comment test on Answers. Each has its own names for "find a view by text" and "wait until". We want a single shared set of helpers that every module's tests use, so there is one way to open, find, wait and count.

This buy history test statically imports await and shown from the buy package's BuyScreens. It opens the search, checks the keyword extra, then waits for "清源蛋白粉" in the results list and for "蛋白粉" in the history when the search screen is reopened. Other tests reach for OnScreen.open/await/find/count/row, and ReleaseCommentTest mixes Answers.await with Screens.find. I want all of them to go through the shared base Screens class, whose text lookup is called find. The await used here takes a condition, while the fragment tests use await(root, text), so Screens probably needs both forms. Also, Screens.open returns an activity rather than a root view, so those callers fetch the decor view themselves.

For this file the work is only to point the static imports at com.dorvenix.gxzg.base.Screens and rename shown to find. The two assertions stay the same. The one thing to confirm is that find matches the same views shown did, that is, a view showing exactly that text, and returns null otherwise. If it does not, the history check for "蛋白粉" might pick up a different match or come back wrong.